In the property policy tests, the helper that fills in an address screen shares its name with a local screen variable in one test, so a call reads as the variable being passed to itself. The helper also always enters the same Senayan, Jakarta address, which its name hides. I want the helper named for what it fills in, with behaviour unchanged.

The private static helper `address(Activity screen, String street)` picks DKI Jakarta, Jakarta Selatan and Kebayoran Baru row by row, then types the street. Two tests call it. In the filter test the call reads fine. In the other test, the screen opened from `edInsAddress` is stored in a local `Activity address`, and the helper is then called as `address(address, "Jl. Patal Senayan, No. 8")`. Java keeps methods and variables apart, so it compiles, but a reader has to stop and work out which `address` is which. The name is also generic, although the helper's own comment says it always fills in Senayan, Jakarta.

I'd rather rename the helper than the local. The local correctly names the screen it holds, and the helper's fixed location is what the name should show. So it becomes `senayan`, and both call sites change to match. It is private, so no other file calls it. Nothing else changes: same picks, same street text, same assertions, including the expected `edInsAddress` string. The existing tests cover it, and they should pass exactly as before.